In dual mode, the tanpura plays the chosen key on a first player at once and brings in a second player 1.5 seconds later. If the user picks another key, or stops, before that second tone has joined, the delayed start still fires afterwards. It can then start a player that has already been released or replaced, which can crash the app or leave a stray tone playing. Changing key or stopping should reliably cancel a second tone that has not started yet. The dual-mode tests should also stop depending on real sleeps.

Right now, each scale branch that handles dual mode creates md2 and then starts a new Thread. That thread sleeps 1500 ms, enables sb_Volm, prepares md2, sets it looping and starts it. Nothing keeps a reference to the thread, so nothing can cancel it. When it wakes it reads the md2 field as it is at that moment. If another key has been chosen meanwhile, md2 may be released, so start() throws an IllegalStateException that only the prepare call catches. Or md2 may already point at a different player. The thread also calls sb_Volm.setEnabled off the UI thread. The existing test copes by sleeping two real seconds, which is slow and timing-dependent.

I want the delayed start to be something I can cancel, running on the main thread. A Handler field with postDelayed at 1500 does both. The runnable does the same work as the thread body, minus the sleep and the InterruptedException handling, and calling removeCallbacksAndMessages(null) drops anything still pending. I prefer this over keeping the thread and interrupting it. An interrupt arriving just after the sleep would not stop prepare or start, and the view call would still happen off the UI thread. The Handler is constructed with the fragment, probably on the main thread, so it binds to the main looper. The btn3 listener needs to cancel pending starts before it stops md2. The path that tears down the old tones when another key is picked needs to cancel them too; I still need to check each branch that posts, since there are several.

The tests should drive the main looper with ShadowLooper.idleMainLooper instead of sleeping. Marking released players with EMULATE invalid-state behaviour makes a start on a released player throw, as it does on a device. One test keeps the normal path: after 1.5 s md2 is really playing and Dual is cleared. Stopping then lets go of md1 only, and picking the next key still ends the second tone. A second test picks another key before 1.5 s passes, idles past the delay, and asserts the old md2 stays in END without having been started.